The booking history list's paging breaks in several ways. If a request for a later page fails (network error, 401, another error code, or an empty body), the list stops loading more and a retry would skip that page. Returning to the screen or reloading after reaching the end does not start again from the first page, and scrolling may never fetch more records. An empty first-page response can crash the screen. Reloads should always start from page one with paging fully available. Failed page loads should leave the list able to retry the same page.

The fragment pages through booking history with a PaginationScrollListener. In loadMoreItems it sets isLoading to true and advances currentPage before posting the request, so getMoreRecords asks for the next page. On success loadNextPage appends the rows. The response is probably what clears isLoading. A page shorter than Constants.pageSizeValue sets isLastPage to true. The first-page path in bookinghistory does the same check, but it only ever sets isLastPage to true. It never sets it back to false. onResumeFragment calls bookinghistory each time the page is resumed, and the comment there says it reloads "with the current date range and page".

That causes three problems. When a next-page request fails, none of the failure branches touch the paging state. That covers onError, a null body, Unauthorized, and any other code. isLoading stays true, so the scroll listener never asks again, and currentPage has already moved on. Second, bookinghistory never resets currentPage, so a resume or a new date range can ask for whatever page the user last scrolled to. Third, once isLastPage has been set to true, a later reload that returns a full first page leaves it true, and paging stays dead. There is also a crash risk: the first-page handler assigns result.body() to bookingIdArrayList and sorts it right away, and Collections.sort throws on null.

My plan is a small helper that every failure branch of the next-page call uses. It clears isLoading and steps currentPage back by one, so the next scroll retries the same page. I prefer undoing the increment at the failure point over moving the increment after a successful response. loadMoreItems deliberately advances the page before the request, and getMoreRecords depends on that. In bookinghistory I reset currentPage to PAGE_START before building the request. In the first-page handler I set isLastPage to false when the page is full, so the state no longer depends on earlier runs. I guard the sort with a null check. What the handler then does with a null list is probably covered by later checks, but that still needs a look. I also fix the two comments to match the new behaviour.

Edge cases: a failure on the first scroll-triggered page steps currentPage back to PAGE_START, which is right. The loading footer added for the pending page stays in place after a failure. That is probably acceptable because it marks that more may load, but I should check that a retry does not add a second footer. The retry also depends on the scroll listener firing again, which normally needs another scroll.

A test should check these cases. A failed next-page request leaves isLoading false and currentPage where it was before the scroll, so the next load asks for the same page number. Reloading after reaching the last page requests PAGE_START, and paging works again when the first page is full. A null first-page body does not throw.